The bottom navigation bar's tab holder and the lambda that draws its items have unclear names (g_2, e) and sit in unrelated packages, one of them a third-party library's. They should have descriptive names in the app's own navigation and UI packages so the bar's code is readable.

In WartaApp the bottom bar maps each tab to a NavHostState with its route, icon and resolved label. It wraps that list in i.g_2 and passes it, together with the current destination and navController, to LeadershipGroupLambda. That lambda casts its second argument back to i.g_2 and hands it on to coil3.compose.e with kind 1. That kind loops over the holder's items and creates a NavigationBarItem for each one, selected when the destination has the item's route. Nothing is broken at runtime; the names and package placement just hide what these pieces are.

I will move the holder into app.navigation3 next to NavHostState and call it NavigationTabs. I will move the lambda into app.ui.compose as ScopedContentLambda. I could pass the plain list instead, but a wrapper keeps LeadershipGroupLambda's argument shape the same and avoids an unchecked generic cast. The arguments travel as Any?, so every cast site has to switch to the new type together. WartaApp, LeadershipGroupLambda and the lambda's own kind-1 branch all need updating, and the import follows. Any cast site I miss would fail to compile, since i.g_2 will no longer exist. A test should compose the bottom bar and check that there is one item per tab and that the item matching the current route is selected.